Across the app, view visibility is set with bare integers like 8 and 0 rather than the named Android constants. That makes the show/hide logic hard to read and easy to get wrong. The wanted outcome: every such call uses the named visibility constants, and behaviour stays exactly the same.

In DailyItemWebFragment, the audio setup hides `normal`, `slow`, `explain` and `bottomExplain` when the matching mp3 URL (`mp3url`, `mp3url_slow`, `mp3url_explain`) is empty. It does this by passing the literal 8. The else branch just below already uses View.VISIBLE, so the same block mixes styles. A reader has to remember that 8 means GONE and not INVISIBLE (4), and the two give different layouts. I will swap each literal for View.GONE. The value is identical, so behaviour cannot change. I will not bother with a helper or ViewKt-style extension, because the named constant is the idiomatic fix.

The same pattern appears in many adapters, dialogs and activities, including ternaries like `z ? 0 : 8`. In those, the branch order has to be kept exactly: 0 maps to View.VISIBLE and 8 to View.GONE. Some files, such as the adapter classes, probably do not import android.view.View yet, so each one needs a check and the import added where it is missing. No test beyond a compile check is really needed. If anything, a test could confirm that empty URLs still leave these views GONE.